In the import utility, previewing a component (for example a form) and importing it with no target group chosen should not go ahead. The user should get a "value is required" error on the target field and nothing should be persisted. We also need a test that reproduces this case.

In ImportUtilityPane's import loop, a description that is not a group is passed to importComponent together with whatever (Group) _target.getValue() returns. When no target is chosen, that value is null, and the component import runs with a null group. The catch only covers PersistenceException, so any other failure escapes without a rollback or an ErrorDialog. I will check for a null target right before importComponent. When it is null, I set VALUE_IS_REQUIRED on the _target field and throw a ValidationException. I widen the catch to PersistenceException | ValidationException so the same rollback and dialog handle it. That keeps the error on the field and reuses the existing error path, with no separate branch needed.

The test sets up through ObjectBasedBatchProcessorTest.setUp() and fills the TextAreaControl with a single form component ref. It then presses Preview, selects row 0 in ImportUtilityComponentsTable, and presses Import without picking a target. The test should show that Import no longer fails unhandled.